The request callback interface in the jt package is named `i`, and the failure status it receives is `t_2`. Call sites like TileSender read as opaque, so it is hard to tell what a sender hands back on failure. Give the callback and the failure status descriptive names everywhere they are used, with no change in behaviour.

TileSender.a takes an `i` callback, runs the call on the executor with the retry settings, and on failure passes `callback.a(call, new t_2(failure))`. The interface itself only says it receives one request's outcome, a failure status or the result. Nothing in the names says that. I'll rename the interface to RequestCallback and the status type to FailureStatus. That is a rename only: the methods stay `a(o_2, status)` for failure and `b(o_2, Object)` for success, so every implementer keeps its shape.

Renaming shared types means every user must move with them. That includes d_2 in sw, OfflineDiskCache, ResponseCallback, the adapter n_2 in vq with its fully qualified references, and FetcherTest's anonymous engine. I'll also rename the exception wrapper u_2 to RequestFailedException, since it takes the status. I'll search the rest of the project for leftover `jt.i` or `t_2` references, including `@Override` comments. No behaviour changes, so the existing fetcher tests should pass as they are. They should still record "failed" for failures and a result for successes.